Toasts across the app, including the "search content is empty" warning on the search screen, are raised through an unclear one-letter method on ToastUtils. Every call site should use the utility's normal, readable short-toast call, so the code is easier to follow and builds against the standard toast utility.

In SearchSubmitListener.onClick I read the searchInput text from the binding and pass it through h.w.f_2.H, an unclear helper that is probably a trim. If the result is empty, I show a toast through ToastUtils.c and do not navigate. Otherwise I build the "/goodies/searchResult" postcard. The problem to fix here is ToastUtils.c: the name says nothing about what it does. Other classes import com.blankj.utilcode.util.ToastUtils, whose readable short-toast entry point is showShort. So I call showShort directly rather than keep c alive behind a wrapper, which would just carry the unclear name forward.

The message string and the branching stay exactly as they are, so an empty query still toasts and still does not navigate. I leave h.w.f_2.H alone. It is unclear too, but renaming it is separate work. Every other ToastUtils.c call site needs the same swap, including the consumers that show server getMsg() text, or the build breaks. A test should pin that empty or blank input shows the same toast without routing, and that non-empty input routes to search results.